The factories in the app.di4 package, FinderPresenterFactory among them, depend on the unclearly named c30.e_2 and c30.i_2 instead of Dagger's own factory contract and null check for @Provides results. They should use the standard Dagger runtime types, so their intent is readable and they match the rest of the Dagger setup.

FinderPresenterFactory implements e_2<HealthSource> and returns the result of FinderModule.provideDashboardRepository wrapped in i_2.e. Judging by how they are used, e_2 probably plays the role of Dagger's Factory interface and i_2.e the role of the null check applied to provides-method results, but the names say nothing about that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<HealthSource>, and call Preconditions.checkNotNullFromProvides. I'm mapping to these specific Dagger types rather than writing my own local interface, because the factories are Dagger-shaped and should match generated code.

The same replacement is needed in every sibling factory in app.di4. Some reference the c30 types by fully qualified name, so those call sites need the fully qualified Dagger name too. Each factory keeps its module field and its Provider<DatabaseSyncManager> field. I still need to check whether i_2.e throws on null exactly the way checkNotNullFromProvides does. A test should confirm that a module returning null makes the static provide method throw NullPointerException, and that a non-null HealthSource comes back as the same instance.